The out-28 test only checks that the treaty outstanding-loss print for PR28B returns a "Total" row of 0.00, because that treaty has no outstanding recoveries in its period. That proves nothing about whether the list picks up open claims or adds up amounts. We want the test to run the print for the seeded surplus treaty RSEED21 over the first half of 2026 in CNY. It should confirm that the open claims are listed and that the total shows both the outstanding loss and the treaty's part. Without this, wrong outstanding-loss figures on the report would go unnoticed.

Today out28BatchAndOutstandingLossPrints posts to UIAccTtyRepayOSLossPrintFacade.do with treaty PR28B, section A, the whole of 2024, estimate period 2024-02M, company 00000000, includeSubCom 1 and an empty businessFlag. It then takes the last entry of accTtyRepayOSLossList and asserts only that its serial is "Total" and its OSLossOrig is "0.00". The treaty has no outstanding recoveries, so the summing and row-building paths are never really exercised. The assertion would pass even if every claim were dropped.

I want to point the call at seed data that has open claims. The seeded surplus treaty RSEED21 has claims in the half year 2026-01-01 to 2026-06-30. The report test also reads RSEED21 for a paid-claim summary in 2026-02Q. I'll pass businessFlag CNY and leave section, estimate period, company and includeSubCom empty so the filter is by treaty, dates and currency only. I prefer this to seeding fresh outstanding claims under PR28B inside the test, because the shared seed already models the surplus share. Reusing it keeps the expected figures consistent across tests.

For the expectations, the list should have three entries: two claim rows and the total. I'll pin the row count so extra or missing claims fail the test. I'll check that the second entry's payNo is RSEEDC03 to fix the ordering, and I'll take the total by index 2 rather than by "last". The total should read "17,500.00" outstanding and "7,000.00" for the treaty's part. That also pins the thousands-separated number format the print produces.

The loss print later in the same class, for PR28L, also sends an empty businessFlag. I'll switch it to CNY to match. Its seed data is probably in CNY, so its three-row expectation should still hold, but I'll rerun it to be sure. The doc comment on out-28 also needs to describe the new RSEED21 check instead of the zero total.